The sound box setup screens import the same helpers, ArgKeys and PeriodicTask, from many different packages. Examples are bt, uu, app.keys, app.discovery, tasks and polling. Each screen should use one shared home for each helper, so the fragments agree on argument keys and timer behaviour and are easier to maintain.

In this guide fragment (Wi-Fi join, discovery, firmware update), ArgKeys is imported from bt and PeriodicTask from uu. Sibling screens pull the same names from app.keys, app.discovery, app.args, args, tasks, polling and task. The websocket types Response2, ResponseHandler2 and SocketSession are also split across app.socket, socket and net. Scattered copies can drift apart, with different key strings or timer semantics, and then arguments passed between fragments silently fail to match. I am making app.soundbox.ArgKeys and app.task.PeriodicTask the single locations, and app.websocket for the socket types.

For this file only the two import lines move, and the usages stay the same, provided the consolidated classes keep the same constant names and methods. I still need to check that. Other net classes such as ServerUrl and SocketClient stay where they are for now. The old duplicate packages probably need deleting once nothing references them. A build plus a check that the argument bundles still round-trip between the screens would confirm this.